The sound player is hard to read. It compares the current sound's state against a bare 0 and reads the tone format through an instance that can be null. It also calls its MIDlet reference "game", although other classes call the same object "midlet". I want these to say what they mean, using the sound API's named constants and consistent naming, with playback, priority handling and vibration behaving exactly as now.

Today `play` checks `sound.getState() == 0` to decide whether a tone is currently playing. If it is and the new priority is higher, it stops and re-inits the sound. If it is not playing, it builds a fresh `Sound`. Both paths read the format as `sound.FORMAT_TONE` through the instance. In the else branch `sound` may be null. That works only because `FORMAT_TONE` is static, and it reads like a null dereference. The field holding `FirescueMidlet.instance` is named `game`, while `GameCanvas` keeps the same object in a field named `midlet`. This matches a wider sweep across the project that is replacing literal store names, menu labels, mode numbers and command types with named values.

I'll compare against `Sound.SOUND_PLAYING`, which should be the state value 0 and is worth confirming against the API. I'll access `Sound.FORMAT_TONE` statically in both branches and rename the field to `midlet`. Its uses are the constructor and `Display.getDisplay` in `vibrate`, and I'll check for any others. I'm not touching the priority logic or the gain formula `(soundsVolume/10)*12`. The existing comment about "a state of 0" can stay, but it would read better if it named the playing state.

A test should pin three things down. A higher-priority request while playing restarts the sequence. A lower or equal priority while playing is ignored. When `sound` is null or not playing, a new sound is created and `currentPriority` is updated. Vibration should still go through the MIDlet's display.